If an app's connection listener unregisters itself from inside its own callback, dispatch to the other registered listeners breaks and some apps never hear the result. Every registered listener should still be notified, even when some of them leave while being called.

Listeners keeps the app-side callbacks for OverLte, OverAP and SoftAP in plain HashMaps keyed by caller id. Dispatch probably walks these maps with an Iterator. When a callback calls unregisterListener, that removal changes the map in the middle of the walk. The HashMap iterator then fails fast with a ConcurrentModificationException, so the remaining listeners are skipped.

I could copy the values into a snapshot before each dispatch, but there are several dispatch sites and each would need the copy. Switching the three maps to ConcurrentHashMap fixes it in one place. Its iterators are weakly consistent and never throw on concurrent change, and it also tolerates registration from other threads. Two caveats need checking. First, a listener added during a dispatch may or may not be called. Second, ConcurrentHashMap rejects null keys and values, so I need to look at whether any caller id can be null. The test should register two listeners that each unregister in onResponse, and assert both are heard while the existing event listener still gets "state 10".